The shared static holder that the payment screens read from uses accessor names that say nothing true about the data. In the mobile top-up payment screen, the top-up amount comes from getUserEmail, the order id from getProvider, the phone number from getServiceName, the total from getProductCode, and so on. Anyone reading the gateway request cannot tell which value goes into which field, and wiring a new field correctly is close to guesswork. Each accessor should be named for what it actually holds, and every payment screen should read through those names. The values sent to the gateway must not change.

This screen builds the request for the top-up gateway from static getters on MaintenanceActivity together with fixed strings and device values, and most of those getters are misnamed. The service type that picks the "100" or "101" branch is read through getZone. The amount comes from getProductCode. The customer email comes from getCustomerId, and the order id from getProvider. The payment method comes from getAgentId. The same value also turns up under different labels in different places. getUserName feeds both sessionKey and ACTUAL_AMOUNT. getServiceName feeds both phoneNumber and CUSTOMER_MOBILE. getUserEmail feeds itemAmount, the signature input, itemName and the description. The code runs, but the names actively mislead anyone reading it.

The cause is in MaintenanceActivity itself. Its private static fields and their accessor pairs carry names that no longer match what the setters are called with. So I am renaming at the source: zone becomes limit, region becomes priceAddService, and userPhone becomes telco. userName becomes actualAmount, storedUserId becomes product, merchantId becomes discount, and terminalId becomes stockLock. selectedPlan becomes telcoName, productCode becomes totalAmount, and provider becomes orderId. The rest follow the same pattern: sessionToken becomes productName, userEmail becomes topupAmount, customerId becomes customerEmail, accessToken becomes referralCode, paymentStatus becomes couponCode, and agentId becomes paymentMethod.

I could instead add correctly named wrappers beside the old accessors, or only comment the call sites. Either approach would leave two names for one slot, and the next caller would likely pick the wrong one. A straight rename of field, getter and setter together lets the compiler find every reader and writer. It also keeps the whole change mechanical, because each old accessor maps to exactly one new one and no storage moves.

In this file I am only swapping names; every value should reach the same request field as before. Both branches keep their structure, and slockCode is still read only in the "100" branch. Nothing new guards productCode against null before equalsIgnoreCase is called on it. The JSONException fallback and the OrderID later in the result handling both switch to getOrderId. A few reads are out of scope and still need a separate look. orderStatusFallback is read from getBankCode in both branches, and VOUCHER_AMOUNT is read from getServiceCode. I am not renaming those accessors here.

The rename reaches well beyond this screen. ActivityWebView reads the same slots for its "100"/"101" branches. It also reads the card fields and the "fpx" selector, which get names like paymentName, cardHolderName, cardNumber, cardExpiryDate and cardCvv. ActivityPlaceOrder reads the total and the email. Every screen that calls the setters must switch to the new setter names in the same step, or the build breaks. ActivityShowFee is probably one of them, since it sets the total. Comments that describe the old names, such as the one in ActivityPlaceOrder about the product code holding the total, need rewording too. Afterwards I will search the project for each old accessor name to confirm none survive.

A test should check that behaviour has not changed. It would set the slots through the new setters and build the query string for both the "100" and "101" cases. Then it would assert that amount, PAYMENT_METHOD, CUSTOMER_MOBILE, the item name, the description and the signature inputs carry exactly the values that were set. It would also pin that ACTUAL_AMOUNT and sessionKey, and CUSTOMER_MOBILE and phoneNumber, still share one source. In the result handling, OrderID should equal the stored order id.